MainActivity carries small bits of clutter that linters and readers trip over. The Handler field declaration ends in a stray double semicolon. The rate-app menu branch stores the package name in a single-use local before building the market link. The cleanup should leave behavior unchanged.

Right now myHandler is declared with a trailing empty statement after the Handler construction. That compiles, but it looks like a typo and static analysis flags it. In the action_rate case, appProperName holds getPackageName() and is read exactly once, when the market details URI is built for intent10. Inlining the call removes a name that adds nothing. The rest of the branch stays as it is: the ACTION_VIEW intent and the try around startActivity with its ActivityNotFoundException catch. Sibling activities have the same kind of cruft, such as a redundant parenthesised this, a volume alias, and a self-reference local, so I am tidying those too.

There is no functional edge case here. The URI string and the package name are identical before and after. A test would only need to confirm that the rate action still launches a view intent whose data is the market details URI for this app's own package.